Across the travel-message templates and several neighbouring list views, local variables have vague names like `s`, `value`, `builder2`, `date2`, and `travelMsg`. The last one holds order messages. These names hide what the values mean. They should say what they hold, and behaviour should stay exactly as it is.

In TravelsMsgRepostTpl's render logic, a string `s` is set to null when there is no thumbnail name and to the bean's travel pic type otherwise. It then picks the visibility of the preview and video layouts: "1" shows the preview only, "2" shows both, and anything else hides them. The name `s` says nothing about this. The same pattern appears in the liked, comment and friend-post templates, so I'll use one name, `picType`, in all four. That keeps the templates easy to compare. Only the name changes. The empty check, the `equals` comparisons and the branch order stay as they are.

The same cleanup covers the sibling files. In OrderMessageFragment, `travelMsg` is really a MyOrderMsg, so it becomes `orderMsg`, and `date2` becomes `createDate`. Elsewhere, `s` becomes `keyword`, `stringValue` becomes `locationName`, `builder2` becomes `builder`, and `value` becomes `sendDate`. Every use of each renamed variable has to change with it, or the file won't compile. No behaviour changes, so the existing checks need nothing new beyond confirming that preview and video visibility still match for each type value.